A refresh list's footer gives no sign when the list is empty. Layouts need to bind an empty-state flag to the refresh layout so the footer shows its no-more-data state while the list is empty, and returns to normal once it isn't.

SmartRefreshBindingAdapter already exposes data-binding adapters for the SmartRefreshLayout, such as `isRefresh` driving the refreshing state. There is nothing that ties a list's emptiness to the footer, though. Layouts with an empty result therefore still offer load-more, even though there is nothing further to fetch. I'll add an `isEmpty` binding adapter that passes the boolean straight to `setNoMoreData`. Passing it straight through means that when the flag goes false again the footer resets, so the no-more-data state doesn't stick after new data arrives.

I'll follow the existing style: a public static final method taking the layout plus a boolean, with the same `Intrinsics.checkNotNullParameter` guard. Other binding classes are moving their own empty and visibility handling elsewhere, so this attribute name should apply only to SmartRefreshLayout. I still need to check that no other adapter registers `isEmpty` for a type that could clash. A test should pin down that binding true sets no-more-data, and that binding false clears it again.